On the share-bookcase screen, the share flow can get stuck or crash. If storage permission is denied, a toast appears but the loading overlay never goes away. If the screenshot path is missing or points to a file that was never written, the app can still try to decode and upload it and may crash. The user should instead get a clear failure message ("上传失败") and an overlay that closes, so the screen stays usable. The image upload request should also use the HTTP client's default connection handling.

Today init_data builds a File from image and passes it to Luban without checking it. Luban's filter skips empty paths, so an empty or bogus path reaches onSuccess unchanged. There, BitmapFactory.decodeFile returns null, and the debug println dereferences bitmap.width, which throws. The overlay is probably closed only by handler_zhezhao on the normal upload path, so any early exit leaves it on screen. The permission callback has the same gap: when access is refused it shows "您拒绝了相关存储权限" and never schedules the overlay to close.

The cleanest fix is to guard at the top of init_data. If file.isFile is false, I show "上传失败", post message 0 to handler_zhezhao after Sp.zhezhao_timedurtion (the same delay used elsewhere for closing the overlay), and return before Luban runs. Checking isFile covers both cases: an empty extra and a path that exists in name only. It also excludes directories. In the denied-permission branch I schedule the same delayed message. I still make the bitmap access null-tolerant in the log line. A real file can still fail to decode, and a log statement should never be what crashes the upload.

Both upload sites, the success and error branches, construct AsyncHttpClient(true, 80, 443). I switch the first argument to false in both so they behave the same and use the library's default socket setup. The ports stay unchanged. A test should cover three cases: an empty or nonexistent image path shows the toast, dismisses the overlay and makes no request; denying storage permission dismisses the overlay; a valid file still compresses and uploads as before.